Tapping a scheme in the mutual fund scheme list (the search results) opens the scheme detail screen, but that screen never shows which scheme was tapped and nothing loads for it. The list and the detail screen disagree about how the chosen scheme is handed over. Tapping a row should open the detail screen for that exact scheme, with its name filled in and its NAV data fetched, as happens when opening a scheme from elsewhere in the app. This matters because the list is the main way people reach a scheme's details.

In MFSchemeAdapter, onItemClick builds an Intent for MFSchemeDetailActivity and puts only the integer scheme code under the key "SchemeCode". The detail screen reads the chosen scheme as a Scheme object under the key "Scheme". So an Intent from this adapter carries nothing the detail screen looks for, and the screen has no scheme to load.

I could make the detail activity also accept "SchemeCode", but then it would have two ways to receive the same thing. The other way into the detail screen, tapping a row in the rvScheme list, probably already sends a Scheme, so I would rather make the adapter follow that. I'll build a Scheme, set its code and name from fullList.get(position), and put it under "Scheme". I'll keep indexing fullList, since the comment there notes that after a search it holds the filtered rows, so the tapped row maps to the right scheme. Scheme has to be something an Intent extra can carry; it probably already is, since the detail screen reads it this way, but I should check.

The test needs to cover the adapter path itself. I'll set up a bare FragmentActivity as host and give the adapter a list holding one MFSchemeBean (code 100102, "Alpha Liquid Fund - Growth"). Then I call getView with a FrameLayout parent, perform a click, and start MFSchemeDetailActivity from the host's next started Intent. The loading runs against the fake NAV server from TestSupport.startNavServer, so I'll idle the main looper and sleep in a bounded loop of at most 200 rounds until tvSchemeName has text. Then I assert the scheme name, and stop the server in a finally block so a failure does not leak it.